In the chat screen's upload success handler, the returned file path is stored in a variable called `paypz_url`, as if it were a payment-voucher link. The name is misleading, since the value is the uploaded file's path sent as a chat message. It should be named for what it holds, so the handler is easier to read and maintain.

When the upload response has status 1, the handler takes the "data" object, reads its "filePath" string into `paypz_url`, and passes it to `ChatInterfaceData.MinaSendMessage` with "9003", "2", the room id and the friend id. Then it hides the progress bar. The name `paypz_url` is unclear and suggests a payment-voucher URL. The JSON key and the way the value is used show it is simply the uploaded file's path. Readers could wrongly assume some payment-related handling here.

I am renaming the local variable to `filePath`, matching the JSON key it comes from. This is purely a rename inside this one branch. The message type, the arguments and the status-0 branch all stay the same, so the runtime behaviour does not change. The variable is scoped to this block, so nothing else needs updating. No new test is warranted beyond confirming the upload-and-send flow still sends the same path.